On the class details screen, the box's sign-up button, cancel-booking button and favourite heart do nothing when pressed. A user cannot book a class, cancel a booking or favourite the class's type from there. The box should report these presses as events so the screen can run the booking dialog and the favourite toggle. It also must not crash when the header icon has no drawable but a tint is set.

Today ClassesDetailsBoxView inflates its layout and binds the views, but it puts no click listeners on classesDetailsBoxSignUpButton, classesDetailsBoxCancelBookingButton or classesDetailsBoxIsFavourite. Taps on them go nowhere, even though the view already has an eventSubject. The details model function consumes classesbox.FavouriteClickEvent and booking requests, so the box only needs to push events into eventSubject. I'll wire the listeners once in the constructor, right after binding. Both booking buttons emit BookingClickEvent, and whatever consumes it probably works out from the state whether that means book or cancel. The heart emits FavouriteClickEvent. Sending events keeps the view free of decisions, unlike calling into the app from the view.

I'm also making the header tint null-safe. Today it calls drawable.setTint right after setImageDrawable. When headerState has an iconTint but no icon, the drawable is null and the call throws. A safe call skips the tint in that case.

A test should open a class's details, press sign-up and confirm the dialog, then check that a Booked record exists. It should do the same for cancel and expect Cancelled, then press the heart and check that the class type is a favourite.